The button handler that stops the Play Store passes raw integers where the code means string resources and intent flags. The toast messages use 2131755182 and 2131755183, and the settings intent uses 268435456. These numbers are hard to read. The string IDs also break silently when resources are regenerated. The handler should refer to these values by name, and its behaviour should stay exactly the same.

In this click handler, the stop branch checks the Result from the background shell call. On exit code 0 it shows a short toast and returns. Otherwise it opens APPLICATION_DETAILS_SETTINGS for com.android.vending and shows a long toast asking the user to stop the app manually. The two toasts pass literal resource IDs, and the intent passes a literal flag value. I want R.string.play_store_stopped and R.string.stop_play_store_manually for the toasts and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. The named constant has the same value, so nothing changes at runtime. A resource ID, though, is only correct while the generated R class happens to assign that number, which is the real fragility.

This needs an import of the app's R class. I should check that those two string names exist and that their text matches what the numeric IDs currently resolve to. A test should pin that success shows the stopped message, and that a null or non-zero result opens the settings intent with FLAG_ACTIVITY_NEW_TASK and shows the manual-stop message. The same clean-up of literal flags probably belongs in the notification and input connection code too.